The flight summary presenter relies on free-standing helper functions such as getFirstLeg(segment), getSelectedSegment(bookings, index) and getLegsIds(segment), with the data passed in as an argument. They read awkwardly. One of them also shares a name with the presenter's own private getLegsIds for lists, so a reader has to work out which overload is being called. These helpers should be available as calls on the segment and bookings objects themselves, and the presenter should use them that way. Behaviour must stay exactly the same.

Today the presenter builds its item list from BookingsHelper.getSegments(bookings). It reads the first departure date with getLegDepartureDate(getFirstLeg(segments[0])). It then walks every segment except the last, comparing getFirstLeg(fs) with getFirstLeg(segments[index + 1]). selectFlight calls getSelectedSegment(interactor.getBookings(), bookingIndex). The private getLegsIds(segments: List<SegmentSummary?>) flattens with getLegsIds(it). That last call only resolves to the single-segment helper because the overloads differ by parameter type, which is easy to misread as recursion. I want the helpers to be called on their receivers instead.

I'm turning the helpers into extension functions on SegmentSummary and Bookings. The call sites become segments[0].getFirstLeg(), fs.getFirstLeg(), interactor.getBookings().getSelectedSegment(bookingIndex) and it.getLegsIds(). The last one then plainly calls the segment's own method rather than an overload of the presenter's private function. The definitions live elsewhere, so I still need to rewrite them as extensions, update imports, and find other callers, probably in other presenters or tests. I'm not changing BookingsHelper.getSegments, since the existing calls to it already read fine.

Semantics must not move. The segments[0] access still needs at least one segment, as the existing comment says. The index + 1 bound still holds because the sublist stops one short of the last segment. A null result from getSelectedSegment must still count as an error, so no navigation happens. Since filterNotNull runs before the flatMap, it.getLegsIds() receives a non-null receiver. The existing presenter tests for date/segment item building, selectFlight error handling and leg ID collection should pass unchanged. Any direct unit tests of the helpers need to switch to the receiver form.